Callers that split a semicolon-separated list of multimedia files each guard against a null or empty value themselves, and any caller that forgets will fail or miscount. An empty or missing list should simply give no items wherever the text is split.

Today AttributeMultimediaActivity reads "multimediaItemsKey" from the saved state or the intent extras. When the value is null or empty it makes a new empty ArrayList by hand, and only otherwise calls StringUtils.splitStringByChar with ';'. SurveyAttributesViewHelper repeats the same check before counting files. The cause is that splitStringByChar calls text.split directly, so a null text throws. An empty text gives one empty item whatever the limit, so without the guard it would count as one file. Every caller therefore has to remember the guard.

I'd rather put the guard once inside splitStringByChar, so a null or empty text returns an empty list, and document that. Then both callers shrink to a plain call. The empty-text result does change for any other caller that relied on getting one empty item, so the remaining uses still need a look. A test should pin down that null and "" both give no items and that "a;b" gives two.